Several views store the result of AppPrefs.isLightTheme() in locals named darkMode, isDark or dark. The names say the opposite of the value, so colour choices look inverted to anyone reading them. Rename these locals so they match the light-theme check, with no change in behaviour.

In ResultAdapter.onCreateViewHolder, a local called darkMode starts false and is set true when AppPrefs.isLightTheme() returns true. It then picks the background colour: -1 when set, -14013910 otherwise. The logic is right, but the name is backwards. A reader would assume the white value is the dark-mode colour and might "fix" it. The same pattern shows up in FadingRecyclerView's scrollbar thumb, in DownloadDetailPanel's label colour and action-button stroke, and in ColorPickerRowBuilder's selection stroke.

I'm renaming every such local to lightTheme. I'm not flipping the ternaries or negating the call, because either would change colours or need every branch rewritten, and that is easy to get wrong. Only local names change, so rendering stays the same. Other files with the same misleading name still need a look. A test could assert that the background colour is still -1 when the light theme is on and -14013910 when it is off.